On the Sunmi printers, receipt alignment is broken. Titles are supposed to print centred. Type-3 rows are supposed to follow their alignment code (0 left, 1 centre, 2 right). The "签收人：" line is supposed to print left-aligned. None of this works: these spots feed blank paper and the text keeps whatever alignment was set before. Every print path should set the intended alignment before it prints text.

SunmiPrintUtils runs through the print models. Before a type-2 title it calls SunmiPrinterManager.getInstance().feedLines(1). For a type-3 row it calls feedLines(0/1/2) according to modelPrint.alignment. Before the "签收人：" line (type 4) it calls feedLines(0). The values passed are clearly the alignment codes (0 left, 1 centre, 2 right), but feedLines advances paper by that many lines. The result is that left alignment feeds nothing, centre adds one blank line, right adds two, and the justification never changes. The same mistake appears in TemplateActivity, QueryDetailActivity, InventoryActivity and InventoryRecordActivity, so all of them have to change together. Probably other callers I haven't checked yet need the same fix.

The fix is to call setAlignment with the same argument everywhere, and not add a separate mapping layer. The values already match the printer's codes. I will keep the else branch, which uses printTwoData for other alignment values, as it is. Alignment stays in effect after printing, which is why each branch sets it explicitly. A test should record the manager calls and check two things. First, that type 2 and alignment 1 produce setAlignment(1), type 4 and alignment 0 produce setAlignment(0), and alignment 2 produces setAlignment(2), each before printText. Second, that no extra blank lines are fed.